In BaseFragment, the user-info and SMS-success observers are bound to the host activity's lifecycle. Each time the fragment's view is recreated, another observer is added, and the old ones stay until the activity dies. Callbacks should run once per live view and stop when that view is destroyed.

Right now vm() registers observers on loginViewModel.userInfoData() and loginViewModel.smsSuccessData() using getLifecycleActivity(). LiveData only removes an observer on its own when its owner is destroyed. So when the fragment's view is torn down and rebuilt, for example after being replaced and brought back from the back stack, each new view stacks another pair of observers on top. They all fire on the next emission. Stale lambdas then act on old view state and on loginDialog, and the log and dialog handling run several times.

The fix is to observe with getViewLifecycleOwner(). Each view's observers then go away when that view is destroyed. I'd pick this over the fragment's own lifecycle, because the fragment can outlive its views. It does mean vm() must be called after the view exists, so I still need to confirm where it's invoked, probably in onViewCreated. I also need to update the comment describing the observer lifetime. A test should recreate the view and check that one emission triggers each callback exactly once.